The end-user home screen sometimes shows energy totals one hundredth too low. A reading of 1.2 kWh shows as "1.19kWh" in the header total and again in today's chart summary. The values are meant to be cut to two decimals, not rounded. A value that already has two decimals, though, should show exactly as it is. Customers compare these numbers with their own meters, so an off-by-0.01 total looks wrong. Values that really do have extra decimals should still be cut down as they are now.

The display goes through InstallerUtils.formatDoubleTruncated. It builds a BigDecimal with new BigDecimal(doubleValue), then calls setScale(scale, ROUND_DOWN). That constructor takes the exact binary value of the double. 1.2 cannot be held exactly in binary, so it becomes 1.1999999… and truncating to two places gives 1.19. The current test misses this because it uses 2.5, which is exact in binary and still gives "2.50kWh".

I want to keep the truncating behaviour and not switch to HALF_UP. Truncation is the intended meaning: a value like 1.199 should still show as 1.19. The real problem is the starting value, not the rounding mode. BigDecimal.valueOf(double) starts from Double.toString, so it begins at 1.2 and truncation to 1.20 is correct. The null check and the scale handling stay as they are. ROUND_DOWN still truncates negatives toward zero, which is fine here. Double.toString may use exponent notation for very large or very small values, but valueOf parses that and setScale normalises it. Every other caller of formatDoubleTruncated gets the same fix, so those screens probably need a quick look for tests that locked in the old off-by-one output.

The test should use a reading that is not exact in binary. 1.2 makes the header total and the chart total both "1.20kWh". The CO2 figure then comes out as "1.19kg". It is probably derived from the total by a factor below one, so it is a real truncation and still cut down. I'll note in the test that 1.2 must show whole, so nobody later swaps it back to a binary-exact value.